Component lookup currently runs through several overlapping provider and marker types. I want one service locator that returns any component from the app's registry by its Class or its KClass, from Kotlin or Java. Lookup by an implemented interface must still work, and each component must be built only once.

Today ComponentRegistry implements ComponentProvider. Its get(Class) is a final override that tries the exact key first. Otherwise it takes the first registered class assignable to the key, so map order decides when several match. resolve(KClass) is also a final override and delegates to get(key.java). The new ServiceLocator object wraps a ComponentRegistry directly, so the provider interface only adds an extra layer. I am dropping it and the override modifiers. Members of an open Kotlin class are final by default, so subclasses still cannot change lookup. I am adding an operator get(KClass) that forwards to resolve, so Kotlin callers can index with Foo::class as easily as with a Class. The two get overloads take distinct parameter types, so they do not clash.

Elsewhere, AppComponent now extends Component instead of LocatorComponent. Any remaining users of ComponentProvider or LocatorComponent still need a look. A test should check several things:
- Lookup by the registered type, and by each implemented interface, through both Class and KClass, returns the same instance.
- The provider runs exactly once.
- An unregistered type throws ComponentNotFoundException.